The image-picking code in our presenters (topic creation, feedback, the camera base presenter and the chosen-image action) calls the picker and reads chosen images through short names like bq, bp, Gg, Gf and Gj. Nobody reading these call sites can tell what they configure or return. We want these calls to say plainly what they do, with picking behaviour left exactly as it is today.

Right now pickAvatar builds an AvatarImagePicker, calls bq(true) and bp(true), sets the presenter as callback, then calls Gg(). The camera path builds a CameraImagePicker, calls only bq(true), sets the callback and calls Gf(). When an image comes back, the presenter reads image.Gj() to compress and save the bitmap to absolutePath. What these names do is unclear from the code. From how they are used, bq probably turns on metadata generation, bp turns on thumbnails, Gg and Gf start the pick, and Gj is the chosen file's original path. The picker API probably offers descriptive equivalents: shouldGenerateMetadata, shouldGenerateThumbnails, pickImage and originalPath, plus queryUri in place of Gi. I still need to confirm each of these against the library before switching.

I call those names directly at each site rather than adding a wrapper. The call sites are small and follow the same pattern, so a helper would only hide the calls one more step. The mapping has to be one-to-one. The avatar picker keeps both flags and the camera picker keeps only metadata, and both Gg and Gf become pickImage on their own picker type. The same pattern repeats in CameraBasePresenter, FeedBackPresenter and ImagesChosenAction. FeedBackPresenter also has Gi, which becomes queryUri, so those files change together, and I should search for any other remaining calls. A test should check which flags each picker gets and that the saved bitmap comes from the chosen image's original path.